The subscription reminder alarm is supposed to post one of four texts at random, but users only ever get the first three; the fourth text never appears. Every text in the list should be able to show up. The current test only checks that the posted text is one of the first three, so it accepts this bug. It should instead show that all four texts get posted. While in the Home test, it is also worth covering one more case. After a single chat is deleted, a new voice message in the remaining group chat should appear in that row's preview as "Anna:sent a voice message" once Home resumes.

In AlarmRelaxReceiver the slot is picked as (int)(Math.random() * (notiId.length - 1)) + 1, and the text used is notiId[pos - 1]. Because Math.random() is always below 1, pos runs from 1 to length-1. The last entry is therefore never used. With the four notiSub texts, notiSub4 can never be posted. The existing comment already says so. The fix is to multiply by notiId.length rather than length - 1, so pos runs from 1 to length and every index is reachable. It still cannot go past the end, because the random value never reaches 1. With a one-element array pos stays 1, as it does now.

I'll leave the receiver calling Math.random directly. Injecting a seeded source just for the test would mean reworking the receiver. Instead the test calls onReceive 200 times with the same count-4 notiSub intent. After each call it reads notification 8 from the shadow NotificationManager and adds its EXTRA_TEXT to a set. The test then checks that the set equals exactly notiSub1 to notiSub4. That rules out both a missing text and anything unexpected. Each post probably replaces notification 8, so reading it after every call picks up the latest text. The chance that one of four equally likely texts never comes up in 200 draws is vanishingly small, so the test won't be flaky in practice. The notifySubKey preference check stays. The test name changes to say each text gets posted.

In the delete test on Home, after the single chat is removed I add a message of type 6 from Anna to the group. Then I pause and resume the activity and check that the first row's last-message text reads "Anna:sent a voice message". This pins down both that the list refreshes on resume and how a voice message from a group member is labelled.